CanvasState currently exposes the same underlying canvas under many interchangeable names: getLayer, canvas, layer, getSurface, getDrawState, getTransform, transform. It also has duplicate size accessors (getDrawSize, setDrawSize) and duplicate save-style methods (beginScope, saveId). Each rendering file picked a different alias, so the same save/push/pop/restore pairing reads differently everywhere and is hard to review. We want one accessor name for the canvas and one save method, used consistently by all renderers, with the redundant aliases gone and drawing behaviour unchanged.

In this card renderer, every rotated or clipped block follows the same pattern. It calls save() on the CanvasState, then getLayer().push(), applies a rotate or clipPath through the transform field, draws, and in finally calls getLayer().pop() and then restore(saved). This pattern appears around the -8 degree oval tilt, the nested shadow-path clip, and the -20 degree reverse-icon rotation. In CanvasState, getLayer() just returns the transform field, as do canvas(), layer(), getSurface(), getDrawState(), getTransform() and transform(). The alias choice therefore has no effect on behaviour. The problem is consistency: a reader cannot tell at a glance that getLayer().push() and getSurface().save() in another renderer act on the same object.

I'm keeping getCanvas() as the single accessor, along with k(), which overrides the base class. I'm keeping save() as the only save method. The doc comment on CanvasState changes to point at getCanvas() for the canvas's own save and restore. Every caller needs rewriting at the same time, or the build breaks. That covers this file, MiscUtil.endScope, CosmeticPainter, LayoutLambda, ButtonUnit, IconPainter2, PoolCueRenderer, MemoryBoardRenderer, BowlingRenderer, and probably others I still need to grep for. CosmeticPainter also switches from beginScope() to save() and from getTransform().rotate to getCanvas().rotate. BowlingRenderer switches from saveId() to save().

I won't also replace the direct casts of the transform field. The task is narrowly about collapsing aliases, and those casts already reach the same object. The important thing is to keep each push/pop pair intact inside its finally blocks, including the nested cs2 block inside the cs block, so a rotation never leaks. A rendering test should confirm the tilted oval, the clipped shadow segments and the reverse icon draw exactly as before. A compile across the project is the main guard against any remaining alias callers.